The static entry point that every chat message passes through in ChatReceiver is named for one side effect, writing to files. It actually makes sure each listener's reply file exists and then hands the text on to the listener. The name should describe the event it handles. The class also has some needlessly convoluted boolean logic that should read plainly. Behaviour should not change.

The static method writeToFiles loops over every registered listener, creates the reply file if it is missing, and passes the content along. ModCore's chat event handler calls it, and so does the ChatReceiverTest case. The name misleads anyone reading the call site, because the method dispatches a received chat message. I'll rename it to onChatReceived to match ModCore.onChat, and update both callers. I'll also search the project for any other callers that still need updating.

While I'm in the class, I'll simplify a few expressions. canTrigger and equals use ternaries that just return true or false, so each can be the plain && expression. The guarded assignment "if(!pending)pending=true" is the same as setting pending to true unconditionally. None of these cleanups changes behaviour, and that includes equals still comparing configs by reference. The existing test, which registers two listeners on the same config and expects one chat entry, should keep passing under the new name. That test is the check that nothing else moved.